The S3 config handler and the reset/teardown routine each copy the shared `settings` registry into a throwaway local (`ds` in one place, `registry` in the other) and then work only through that copy. The extra names add nothing. A reader has to confirm that they point at the same object, and the two names for one thing make the long config block harder to scan. I want both places to use `settings` directly. Behaviour must not change: the same keys and values get stored, the single save happens at the same point, and reset wipes the same state.

In the config callback, the code builds a `DataRegistry ds = settings;` alias before the try block. Every branch then goes through `ds`: the pause flag, all-stop, scan period, scan stop, property max size, blocked events, the SK IP/port, ping version and period, in-app message activity and event samplings. Each branch calls `ds.putUnit(new ConfigValue(...))`, and one `ds.save()` follows the last put. The reset routine works the same way. After shutting down `historyExecutor`, it takes `DataRegistry registry = settings;`, replaces `entries` and `listeners` with new maps and clears `storage`. Neither alias is ever reassigned or given a different object, so each is just a second name for `settings`.

This is a readability problem, not a bug. Since `settings` is assigned to a `DataRegistry` local with no cast, its static type is already `DataRegistry` or a subtype. So `putUnit`, `save`, `entries`, `listeners` and `storage` should all resolve on `settings` itself. I'll confirm that against the field declaration before I touch anything. The fix is to drop both locals and refer to `settings` everywhere they were used, with no other edits.

I could go the other way and keep one consistently named local, or pull the repeated `putUnit(new ConfigValue(key, value, 5, ..., true))` pattern into a helper. A helper would shrink the block, but it would also fold together Long and Integer keys, which the comments point out are deliberately different, plus the string-valued keys. That is a larger change to review. Renaming to a single alias still leaves the reader checking what it points at. Using the field directly is the smallest edit that removes the indirection.

The one semantic difference is that the alias took `settings` once, and each use will now read the field again. If `settings` is a mutable field that gets reassigned while the callback is running, later puts could land in a different registry from earlier ones, and `save()` could act on an object that never received them. I need to check whether `settings` is final or only set once. If this code sits inside an anonymous class and `settings` is a local or parameter, it already had to be effectively final for the alias to compile, so nothing changes. In the reset routine, only the object's internals are swapped, never the `settings` reference, so the field reads are unaffected.

Everything else stays as it is. An empty or null body still skips every write, `load(settings)` still runs afterwards, a `JSONException` partway through still skips the save, and an all-stop state of true still writes the pause key too. The Korean and English comments remain accurate, so nothing else in the file needs to change.

Because this is a pure refactor, existing tests should pass without edits, and any new test should pin down current behaviour. For a config body that sets several fields, it should check that each expected `StorageKey` holds the expected value and type (Long for most, Integer for the two ping keys, String for blocked events, the IP/port and sampling data) and that save runs exactly once. It should also check that a malformed body stores nothing through save. For reset, a test should confirm that `settings.entries` and `settings.listeners` come back empty and that `settings.storage` has been cleared.